The code does not compile cleanly because ApiResult is a generic type, yet many places use it raw. Examples are casts like `as ApiResult?`, field types, and return types, and one place even uses two type arguments. Every use needs to give a valid type argument so the project builds again, and nothing should change at runtime.

In OrderProfileSuspendLambda, each branch of the `when (variant)` block casts `this.outcome` to a raw `ApiResult?` and then checks `is Success`. After the check it reads `outcome.value` and casts that to a concrete type, such as Boolean in branch 1. Kotlin rejects a generic class with no type arguments, so these casts are compile errors. The result's payload type is never known at these sites. The code reads `value` and casts it right after, so a star projection, `ApiResult<*>?`, is the honest type. Naming a concrete argument would be an unchecked cast that says more than the code knows.

The same fix applies across the project: continuation fields, return types like `resolve` and `execute`, and casts in other lambdas. `ApiSuccess` gets the same treatment. The one `ApiResult<*, *>` use becomes `ApiResult<*>`, since the type has a single parameter. The `is Success` checks and the later casts of `value` stay as they are. The main check is that the project compiles. Tests of the success and failure branches should behave exactly as before.